When the torch is switched on or off, the camera controller sends a new repeating request with the updated flash mode, but it does not keep that request. Any later code that reuses the controller's current capture request falls back to the old flash setting. The torch state should persist until changed again.

Today the torch-on and torch-off paths each set CONTROL_AE_MODE_ON and the matching FLASH_MODE on requestBuilder, then pass requestBuilder.build() straight to captureSession.setRepeatingRequest. The built request is thrown away, so the captureRequest field the controller probably uses elsewhere keeps describing whatever was last stored. If that older request is resubmitted, for example when a repeating request is restarted, the flash setting silently reverts. I build the request once, store it in captureRequest, and pass that same object to setRepeatingRequest, so the stored request and the active one always match.

I also considered rebuilding from requestBuilder wherever the request is needed. But the field already exists, and keeping it current is the smaller and more consistent change. I still need to check whether captureRequest is declared and where it is read, because those readers now depend on it.

A test should pin down two things. First, after turning the torch on, the stored captureRequest has FLASH_MODE_TORCH. Second, after turning it off, the stored request has FLASH_MODE_OFF.